The profile update calls in UserApi, both the asynchronous one and the blocking one that takes a token, pass the HTTP method to HeaderJsonObjectRequest as the bare number 2. A comment next to each call says this means PUT. Anyone reading or changing the code has to trust that comment. The calls should state plainly that they send a PUT, with no behaviour change.

Both profile update paths build a HeaderJsonObjectRequest against ApiUrls.buildBaseUrl("/v3/users/profile", true). The first argument, the HTTP method, is the literal 2, and a "request method 2: PUT" comment sits above each call. Volley defines named constants for its methods in Request.Method. Those constants are what the literal stands for, so I can pass Request.Method.PUT directly. Request.Method.PUT has the value 2, so the request that goes over the wire is unchanged. The comment then says nothing the code doesn't, and I drop it in both places.

The only other change is importing com.android.volley.Request. I should check that nothing in the file already uses a different class named Request that would clash. Defining a local constant would repeat what Volley already provides, so I'm not doing that. Headers, listeners, the future, and the "X-CK" header on the blocking path all stay as they are. This is a pure readability change. Any test would only need to pin that both requests still report PUT as their method, for example by checking getMethod() on the built request.